AccelerometerReader has several spots that are longer and noisier than they need to be. The constructor declares a sensors array only to test it for null, then sets supported through an if/else of true and false. It does the same to set enabled from the stored "acc" byte. openConnection declares its sensors array far from where it is assigned. The three per-axis range blocks all reuse the vague name mr0. I want this tidied so the class is easier to read and maintain, with no change at all in behaviour.

The constructor currently calls SensorManager.findSensors("acceleration", null) and keeps the result in a local array that is used only for a null check. It then sets the static supported flag with an if/else that assigns true or false. When the "acc" record loads, enabled is set by another if/else on whether data[0] == 1. Both are boolean expressions written out longhand. In openConnection, the sensors array is declared at the top and assigned a few lines later. In the X, Y and Z range blocks, each MeasurementRange local is called mr0, which says nothing about what it holds.

The fix is to assign each boolean straight from its expression: supported becomes the result of findSensors(...) != null, and enabled becomes data[0] == 1. In the constructor I drop the sensors local, since nothing else reads it. In openConnection I declare the array where findSensors is called, and I rename mr0 to range in all three axis blocks. The three blocks are nearly identical, and a helper taking the channel and limit is the obvious next step. But each block writes two different static fields, so a helper would need to return a pair or take a target. That adds more structure than this tidy-up calls for, so I leave the shape as it is.

The edge cases have to behave exactly as before. A non-null but empty array still counts as supported, and the existing comment keeps saying that the empty case is caught later in openConnection. Any data[0] other than 1 still gives false. The missing-record path, which sets enabled to true and saves the default, stays untouched. Each range variable lives inside its own else block, so reusing the name range in all three causes no conflict. The loop over sensors, and what happens if the array is empty, are not changed.

No other file needs to change. Any tests should pin down the behaviour that must survive. supported should be true whenever findSensors returns non-null, including an empty array, and false when it returns null. enabled should follow the stored byte, and a missing record should default to on and be persisted. The axis bounds should come from the limit when it is positive, and otherwise from the first measurement range.